Looking up a WBS by project number and WBS number is slow. Every candidate WBS triggers a fresh scan of all projects, so the cost grows with projects times WBS rows. The lookup should return the same results but look up the project only once per call.

Separately, updating a project by id alone should behave exactly like the overload that takes an entity number. Today the two paths can diverge.

Right now `queryBdWbs` hands `wbs` a predicate that, for each WBS row whose number matches `wbsNum`, calls `DataStore.query(PROJECT, ...)` and checks with `anyMatch` whether any project with the given number has a primary key equal to the row's `project` field. The result is correct, but the project query runs inside the per-row filter. I'll run that query once up front, map the results to `getPkValue`, and collect them into a `Set`. The predicate then becomes a number check plus `projectIds.contains(w.get("project"))`. Set membership relies on `equals`, plus `hashCode`, where the old code used `equals` alone. For the usual key types this should match, but it probably deserves a glance. If several projects share the number, they all stay included. If none match, the result is empty, as before.

The two-argument `updateProject` currently goes straight to `update(PROJECT, projectId, Map.of(), saveOperation)`. That skips the `updateProject(String, Object, boolean)` overload. I'll route it through that overload so both entry points share one path. I still need to check what that overload adds on top of `update`.

Tests should pin down three things: a WBS matching both numbers is returned, one with the right number under a different project is excluded, and results are unchanged when several projects share a number.